DeferredLayout still depends on the old PageViewBinder type and the KotlinChecks helper. It also waits on the wrong view for its size. The sibling transitions now take PageViewBinderImpl and use the standard Kotlin intrinsics. This class should match them and wait until the container has a real layout size.

Right now DeferredLayout takes a PageViewBinder and null-checks it with KotlinChecks.checkNotNull. If isSized() is false, it attaches a LayoutListener to the view tree observer of binder.viewSource.getView(). isSized() returns true once finished is set, or when that same view has a width and height both greater than zero. The rest of the package is moving to PageViewBinderImpl and to kotlin.jvm.internal.Intrinsics. The other PortalTransition subclasses and the runnables already refer to host.binder as PageViewBinderImpl. This constructor has to follow, or the class will drift out of line with its siblings.

I'll switch the constructor to PageViewBinderImpl and the null check to Intrinsics.checkNotNull. The size test and the listener registration will read from viewSource.getContainer(). LoadingShowRunnable already passes getContainer() as the parent when it inflates, without attaching to it, so the container is the view that actually gets laid out. A test should check that finish() runs at once when the container already has both dimensions positive. It should also check that the listener is registered when either dimension is zero.